The reflective adapter factory does not build against Gson's public API. It reads type tokens through unclear field names, constructs tokens directly, and asks Gson for adapters through a method name Gson does not offer. Many of the helper types it relies on are also never imported. As a result, the factory cannot be compiled or used to serialize ordinary objects. I want it to compile against the real Gson library while binding fields exactly as it does now. That includes resolving generic field types through the superclass chain, looking up adapters, and honouring @JsonAdapter and @SerializedName.

The factory's create method takes a TypeToken and first checks whether the raw type is assignable to Object, returning null for primitives. It then builds a map of bound fields. It walks from the requested type up toward Object. At each level it resolves every field's generic type against the current level's type. From that it makes a token for the field and decides whether the field is primitive. It uses a @JsonAdapter adapter when one is present and otherwise asks Gson for one, then moves on to the superclass. That logic is sound. The problem is how it talks to Gson.

Every interaction with TypeToken goes through members called `a` and `b`, used as the raw class and the full type. New tokens are made with `new TypeToken(type)`, and adapters come from `gson.t(...)`. As far as I know Gson's public surface, TypeToken offers getRawType(), getType() and the static factory TypeToken.get(Type). Its Type-taking constructor is not public, and Gson's lookup method is getAdapter. So none of these calls resolve. On top of that, the file uses Gson, TypeAdapter, TypeAdapterFactory, JsonAdapter, SerializedName, TypeToken and JsonIOException without importing them. It also uses helper types such as BoundField, Excluder, ReflectionHelper, NamingUtils, ObjectTypeAdapter, RecordTypeAdapter, Iterators and SettingsScreen without importing them, and those live as nested classes in a companion parts class.

I am mapping each access onto its public equivalent rather than wrapping TypeToken in a local shim with `a`/`b` fields. A shim would keep the unclear names alive and would not interoperate with Gson, since getAdapter needs a genuine TypeToken. For the helpers, I am importing the nested classes by name from ReflectiveJsonAdapterFactoryParts and ContainerAdapterFactoryParts. That keeps the body's references (ComposeInvokeHelper.H, ReflectionHelper.d, NamingUtils.a and so on) unchanged. The constructor lookup is still called as `n` on Prefs, so Prefs in ContainerAdapterFactoryParts has to gain an `n` method that simply delegates to createAdapter. That is smaller than renaming the call site.

TypeToken.get is a factory, not a plain constructor, and probably canonicalizes the type it is given. Both the field-type resolution and the superclass step now produce canonicalized types. I believe that is harmless, because the resolved type is used to find an adapter and is stored in each BoundField, and at the superclass step it gives the next raw class and the type that the next level's fields are resolved against. The loop still ends when the raw type reaches Object.class. Interfaces still return the empty map early, and the isPrimitive check still reads the raw class of the field token. The duplicate-name handling around linkedHashMap.put keeps its place and is not affected.

Some companion helpers, such as NamingUtils and SettingsScreen, delegate to function slots. The factory calls them regardless, and whether those slots are set before use still needs a look. The same goes for whether the remaining ComposeInvokeHelper.H signature matches the arguments passed here.

A test should build a Gson with this factory and round-trip a subclass of a generic base, for example a Base<String> whose field is declared as T. It should confirm that the field is written and read as a string. It should also check a class with primitive fields, a field renamed with @SerializedName and alternates, and a field carrying @JsonAdapter, to pin that the custom adapter wins over the one from getAdapter. Two fields that map to the same JSON name should still be rejected.